The tests for the "go to customer" buttons on the to-do list and on the offer list only check that the customer id is saved in the "notasalvata" preference. They never check that the app actually opens the customer screen and leaves the list. Those tests should also confirm the navigation. The test that fills in a new activity dialog should confirm that exact dialog, not whichever dialog happens to be latest. Without this, a broken navigation or a wrong dialog would go unnoticed.

Today both "go to customer" tests click the button in the first list row (btttodogotocustomer in one, offbttVaia in the other) and idle the main looper. Then they assert only that the default shared preferences hold rossi under "notasalvata". That proves the id was stored. It does not prove the fragment switch happened, and the switch is the part a user sees. I want to flush the fragment manager with executePendingTransactions so any queued replace is applied. Then I assert that a fragment tagged "FR3" exists and that the list fragment is gone. That fragment is "FR7" for the to-do case and "FR8" for the offer case. I assume FR3 is the customer detail fragment and FR7/FR8 are the lists, which the tags suggest, but I should confirm that against the activity's tag constants.

The new-activity test fills nuova, setting its text, date and checkbox, and then confirms through the bottone helper. That helper probably clicks the latest shown alert dialog. The giorno helper opens and confirms a date dialog along the way, so "latest" may not be nuova. I would rather press nuova.getButton(BUTTON_POSITIVE) directly and idle the looper so the save runs before the database is read. The existing check of two activities for rossi then shows that this dialog saved.